Two catalogue bugs need regression coverage. First, the menu tree for a product picks up submenus from other products whenever their parent menu code matches, so one product's menu list can show another product's entries. Second, editing a function to move it under a different menu, with its code unchanged, is accepted even if that menu already has a function with the same code. The controller tests should fail on both today and pass once the services are fixed, so the bugs stay fixed.

In the menu service, the tree for a product is built by recursing through `findSubMenuList`, and `searchMenuListByParentMenuCode` filters only on `ParentMenucode` and `MenuStatus=0`. Menu codes are only unique within a product, so any other product's menu whose parent code is `T-M1` gets attached under this product's `T-M1`. In the function service, `duplicateCheck` only runs its query when the function code differs from the stored row, so changing just the menu (or product) skips the check. I'm fixing both by passing the product code down the recursion and by widening the "has anything changed" condition to cover menu and product code. Adding a uniqueness constraint in the database instead would not fix the tree leak, so the service changes are the right place.

The test drives both cases through the controllers. For the menu case, after the existing add checks I insert a raw `sys_menu` row under another product code with parent `T-M1`. Then I assert that the `T-PROD` list still returns exactly one subMenu entry under the first menu, not just that the first one is `T-M11`, because the stray row could otherwise sort in without breaking the existing assertion. For the function case, I insert a second `sys_func` row with code `T-F1` under `T-M2` in the same product. Then I call `/func/editFunc` to move the existing function to `T-M2` and expect status `ValidateError`. That is probably how the controller reports the duplicate error, which still needs a look.

The failed edit must not touch the row. The following existing edit re-reads `lastUpdateTime` through `stamp`, so it should still succeed against `T-M1`. That also confirms that keeping the same code in the same menu doesn't trip the widened check.